The QR-code send section's composable calls Compose through a set of project-local helpers instead of the Compose library itself. These include a column measure-policy wrapper, a layout materializer helper, resource lookup helpers, and composer setter and updater helpers. Across files these helpers live under inconsistent package names such as res versus resources, or layout versus measure. They hide what the code actually calls and must be kept in line with Compose by hand. I want this file, and its sibling send-label, consent and return-info screens, to call the Compose APIs directly, with identical UI and behaviour.

Right now the QR-code send composable builds its Column by hand. It gets a measure policy from a local ColumnMeasurePolicy.measurePolicy and a materializer from LayoutModifierHelper.materializerOf. It pushes the measure policy, the resolved composition locals and the composite key hash through ComposerSetter.wrap and ComposerSetter.set. It invokes the materializer with ComposerHelper.skippableUpdater(ComposerHelper.updater(...)). The button text and icon come from res.StringResources and res.PainterResources, and Alignment and UpdateChangedFlags are imported from short local packages. None of these are androidx names. Two of the other screens that need the same treatment, consent and return-info, reference the same helpers under different package names: foundationlayout, resources, measure. That alone shows the wrappers are not a coherent layer worth keeping.

The need is not a bug in behaviour. Each helper is a thin pass-through to something Compose already provides. Keeping them means every reader has to confirm they really are pass-throughs, and every Compose upgrade risks them drifting. So I'll point each call at its Compose counterpart. The column policy comes from ColumnKt.columnMeasurePolicy and the materializer from LayoutKt.materializerOf. The updater work goes through Updater.create and Updater.set. The materializer argument is built with SkippableUpdater.box(SkippableUpdater.create(...)). Resources resolve via StringResources_androidKt and PainterResources_androidKt, and Alignment and UpdateChangedFlags come from their androidx packages.

I could instead keep the helpers and just unify their package names. That would still leave an indirection with no purpose. I could also rewrite the whole block as an idiomatic Column call, but that changes the group keys and structure the composer sees. The comments in this file stress that every start*Group and startNode must stay paired with its end call in reverse order. A mechanical one-for-one swap keeps that structure untouched. The group keys -483455358, -1323940314 and 2058660585, the key-hash check on inserting or changed hash, and the Applier check all stay as they are.

The arguments need care. The changed-flag integers must not move: 0 for the measure policy, 6 for the resource lookups, and 64 and 4 on flatButton. The resource ids 2131821598 and 2131165442 stay too. The composer returned by Updater.create is still used for getInserting, rememberedValue and apply. So I need it to behave as the wrapped composer did, which I believe Updater.create does, but it deserves a check against the Compose version the project uses. The same goes for the SkippableUpdater box/create pairing matching the materializer's expected parameter type.

Beyond this file, the send-label section, the discount-code consent screen and the return-info screen need the same substitutions. Spacer helpers go to SpacerKt, CompositionContext to androidx.compose.runtime, and in the send-label file unit.Dimensions to Dp. Once nothing references the local helper classes they can probably be deleted, but I'll search the project for remaining users before removing them.

A test should pin down that the section still renders a column with the QR-code view above the flat button. It should check that the button shows the expected string and left icon, and that tapping it triggers the guide callback. A compose UI test that asserts the text and the click action would catch a mis-wired resource or a broken group structure. The latter would otherwise surface only as a runtime composer error.